The Thrift struct classes, ValidityPeriod among them, call the protocol runtime through single-letter names. TBaseHelper.a, iprot.F(), oprot.a and iprot.w/z are examples, and the TField type and id are read as .b and .c. These names do not match the runtime's public API, so the generated classes probably cannot be built against the standard Thrift library, and their serialization logic is very hard to read or check.

The wanted outcome is that every struct uses the library's standard, descriptive API. Each struct must still serialize and compare exactly as it does today.

Today ValidityPeriod does all its protocol work through short names. compareTo delegates each field to TBaseHelper.a. The read and write entry points choose a scheme with iprot.F() or oprot.F(). The tuple scheme writes with an overloaded oprot.a and reads with iprot.w() and iprot.z(). The standard scheme uses j, l, k and m on the reading side. On the writing side it uses a, d, e and c, and on the reading side it inspects schemeField.b and schemeField.c. Nothing about the wire format is wrong. The problem is that these identifiers do not match the method names the library exposes, and the overloaded a hides what each call does.

Each short name has to be mapped from its context and argument type. On the read side the mapping follows from the call sites. j opens the struct and l reads the next field header. k is what runs once the type is 0, so it is readStructEnd, and m closes each field. w is read into an int field and z into String fields. schemeField.b is compared against 8 and 11, so it is the type, and the switch runs on c, so c is the id. On the write side, a(STRUCT_DESC) is writeStructBegin and a(*_FIELD_DESC) is writeFieldBegin. a(int) is writeI32 and a(String) is writeString. d follows every field, so it is writeFieldEnd. The trailing e then c must be writeFieldStop followed by writeStructEnd, in that order. TProtocolUtil.a takes the protocol and a type, so it is skip.

I am renaming call-for-call rather than taking the other routes the code suggests. One route is an adapter that supplies the single-letter aliases on top of the library. That would keep every call unreadable and add a layer that could itself drift. Regenerating the classes from an IDL would touch much more than the call names, and it could alter field order or defaults. A strict rename keeps the structure, the field ids and the control flow identical. I can then review every line against the mapping above.

The edge cases are all about preserving behaviour. The tuple scheme writes validityPeriod, name and tips unconditionally and in that order. On read it marks all three as set, so the read order must keep matching the write order. The standard scheme writes validityPeriod even when its isset bit is clear. It writes name and tips only when they are non-null. On read it skips any field whose type does not match, and any unknown id. The isSetValidityPeriod check that runs after the stop field stays where it is. compareTo keeps its per-field isset comparison before comparing values.

The other structs need the same treatment in the same pass, because a mix of naming schemes will not build. TableInfoTO, GoodsAttrTO and PriceLookupTO are among them. Those classes also use the optional-field bitset, so a(optionals, 3) becomes writeBitSet and b(3) becomes readBitSet. TableInfoTO also carries an i64 field, where x becomes readI64 and the matching a(long) becomes writeI64. For GoodsAttrTO's list size, the a(int) call is writeI32. Any struct not yet touched still needs a look.

A test should round-trip ValidityPeriod through a standard protocol and through TTupleProtocol and assert equality of all three fields. It should check that a payload missing field 1 is rejected on read. It should check that an unknown field id, and a known id with the wrong type, are skipped without disturbing the other fields. It should confirm that compareTo orders instances by validityPeriod, then name, then tips. The same round trips are worth having for the bitset-based structs, to pin down that optional fields are present or absent as written.